For operations with two or more parameters, the matching provider never reports the exclusive-combination set common to all parameters; only the first parameter's set comes back. The shared combinations should be returned as a second set when they exist. That second set should not merely repeat the first.

For the first parameter the loop adds its exclusive combinations to matchingExclCombs. For every later parameter it calls commonExclCombs.retainAll(tempSet). commonExclCombs is probably empty when the loop starts, and nothing ever puts the first parameter's set into it. Intersecting an empty set stays empty, so the final isEmpty check always fails and the common set is never added. The fix is to seed commonExclCombs with matchingExclCombs.get(0) when paramIndex is 1, just before the first retainAll. Doing it at that point, rather than copying unconditionally after the first parameter, keeps single-parameter cases untouched: commonExclCombs stays empty for them and nothing extra is added.

Once seeding works, a new case appears. If every parameter shares exactly the first set, the intersection equals that set, and adding it would return the same set twice. So I also skip the add when matchingExclCombs already contains an equal set. This keeps the documented promise of one or two sets.

Tests should cover three cases. Two parameters with partially overlapping combinations should give two sets, the second being the overlap. Identical combinations should give one set. Disjoint combinations should give one set.